In the multi-login screen class, the field that holds the list of third-party login ways shown in the grid is misspelled: it reads "mutilogin" while the class itself uses "MultiLogin". This makes the code harder to search and read, and invites new typos when others touch it. I'd like the field and the comments that refer to it spelled to match the class name. Nothing users see should change: the same ways appear in the grid, in the same order, with the same layout and click behaviour.

The method that sets up third-party login sorts the configured ways, then fills a list field of BaseModel with a MutiloginModel for each way. It skips Google, which has its own button, and any way whose type has no known LoginWayType. That field then drives everything else. Its size decides whether the side margins are widened for four or fewer ways and how many grid columns there are, capped at 4. It is also the data handed to GridViewPagerModel, and the click callback indexes it with pos to find the way that was tapped. The field's name is the only problem: "mutiloginModels" is a misspelling that doesn't match MultiLoginRelative.

I'm renaming only that field, to multiLoginModels. There are other oddly spelled names nearby that might seem worth fixing at the same time, but I'll leave them alone. The MutiloginModel class is its own type, and renaming it would reach into other files. The resource names such as "mutil_login_gridview_page", "ft_mutil_login_gridview" and "mutil_login_view_pager" are looked up by string through SOCommonUtil, so changing them would also mean renaming the resource definitions. If either one got out of step, the failure would only show up at runtime. The local variable mutiloginModel in the click handler matches the class it is cast to, so it can stay. Keeping the change to the one field means the compiler can check every use of it.

The field has no access modifier, so it is package-private. I still need to check whether any other class in the same package reads it directly. If one does, it has to be renamed in the same change, or the build breaks. Inside this class, every use has to change together. That covers the assignment of the new ArrayList, the add calls in the loop, the size checks for the margins and the column count, the argument to GridViewPagerModel, and the get(pos) call inside the anonymous click listener. The comment above that get, which says pos indexes this list rather than the config list, names the field, so I'll update it too so it doesn't point at something that no longer exists.

There are no edge cases in behaviour. The filtering, the margin formula of (4 - size) * 30 + 30 dp, the 7 dp added to the top margin on each call with four or fewer ways, the Math.min column cap, and the guard against repeated clicks on the same position are all untouched. So are the Handler that resets it and the ordering by sort index. Only the identifier changes.

No new test is really needed. A build confirms that every reference resolves. If there is a test or a manual check of this screen, it should confirm a few things are the same as before. The grid should still leave Google out and drop ways that have no known type. The column count and margins should still follow the number of remaining ways. Tapping position pos should still start the login for the way at that position in the filtered list.